The tag selection screen gets the member's stored list through the old session-preferences accessor, which is being retired now that the app keeps everything in one shared preferences file. The screen should read that member's list from the shared file so it keeps working.

Right now TagSelectFragment calls Session.getPrefs().getTagList(memberNo). It maps each entry through KindValueFunction(1) and joins the results with commas. An empty result shows the empty view, yet the keyword fetch still runs with the empty string. Elsewhere, Session.getPrefs() and SessionPreferences are giving way to SharedPrefsManager, which opens the single preferences file and publishes it to the PreferenceKeys holders. So this call has to move too. I'll read the list through PreferenceKeys.getPlayedCardNos(memberNo), which parses LIST_PLAYED_CARD_NO_<member> and skips blank parts. I don't want to open SharedPreferences again inside the fragment.

Those elements are Integers, so KindValueFunction(1) still needs a look to confirm it handles them. The holder is null until SharedPrefsManager.initialize runs, so that has to happen at startup. A test should check three things:
- a missing or empty key gives an empty string and the empty view;
- a value like "3,1,2" keeps its stored order;
- stray commas or spaces don't produce entries.